On the speed map screen, each time the map target changes, the app reverse-geocodes the point to show an address as the hint in the autocomplete search box. The lookup runs on the main thread today, so the map stutters or freezes while the geocoder waits on I/O, and the app can become unresponsive. The address lookup should no longer block the UI, and the hint should update once a result arrives. The map view should also receive the start lifecycle event, so it behaves correctly when the fragment becomes visible again.

Right now the code builds a Geocoder for the activity and calls getFromLocation with maxResults 1 directly inside the try block. From that one result it sets the hint. Near the fixed point (39.0742, 21.8243, within 0.001) it shows the generic enter_address_info hint. Otherwise it stores it[0] in lastAddress and shows its first address line. If there are no results it shows location_update. getFromLocation is a blocking network and I/O call, and it runs on whatever thread handles the camera change, which is probably the main thread. That is the cause of the jank.

I'll create the Geocoder where it is now and move only the blocking getFromLocation call onto a plain background Thread. Then I'll post the hint handling back with activity?.runOnUiThread, because setHint and the lastAddress update have to happen on the UI thread. A coroutine or an executor tied to the lifecycle would also work. A plain thread keeps the change local and needs no new dependencies. The branch logic stays exactly as it is. I only move it inside the UI callback.

Edge cases come from the thread boundary. An exception thrown inside the thread no longer reaches the outer catch, so the background work and the UI callback each get their own try/catch that prints the stack trace. The existing comment's promise that a failure leaves the hint unchanged still holds. If the fragment is detached before the lookup returns, activity is null and the safe call skips the update. If the activity is still there but the fragment is detached, getString could throw, and the inner catch absorbs that. Quick camera moves can start several lookups at once, so results may arrive out of order. I'm leaving that as it is for now.

Separately, the fragment forwards other lifecycle calls to binding.mapView but has no onStart. I'll add an onStart override that calls mapView.onStart, guarded like the neighbouring calls. A test should check that the main thread is not blocked during geocoding, that the hint still follows each branch once results arrive, and that a geocoder failure leaves the hint untouched.